The user-configuration tests share one process-wide database, so configurations saved by one test are still there when the next test runs. The list, create and menu tests should each start from an empty set of saved configurations, so results do not depend on test order.

Today UserConfigurationListTest has no setup step. It saves configurations through CustomJobs.saveConfiguration, which writes files and a DB row through AppDataManager. The database is probably process-wide under Robolectric, so rows from UserConfigurationCreateTest, UserConfigurationMenuTest or the new action-type chooser test can still be present here. A list test that counts, renames or deletes entries is the most exposed, because extra rows change what it sees. The likely fix is a per-test reset, because rebuilding the database or the app singleton would reach much further than these tests need.

I'll add a JUnit @Before in each of these test classes that calls a shared CustomJobs.clearConfigurations(). That helper deletes every row returned by getAllUserConfiguration through mDbHelper. It goes through the existing db() wrapper, since Room refuses main-thread access. For the same reason, getNewModelId in saveConfiguration should also move inside db(). The helper clears DB rows only. Leftover picture and JSON files stay on disk, which seems harmless because names come from createRandomName. The test itself should pin down that the list shows exactly the configurations it saved, whatever ran before it.